The strip-flipping transition leaves a column of the old image on the right edge when the image width is not an exact multiple of the strip width. Those last pixels never switch to the new picture. Separately, the graphics context the effect obtains in run is never released.

patapataDraw loops j from 0 while j is less than the image width divided by patapata, using integer division. If the width is not a multiple of patapata, the final partial strip is never clipped and drawn, so the after image never reaches those rightmost pixels. The fix is to round the count up, using width plus patapata minus one, divided by patapata. The clip on the last strip starts at j*patapata with width offset, so it can extend past the image edge. drawImage only paints the image's own area, so overshooting is harmless. I keep the clipping approach and only change the strip count, rather than computing a special narrower width for the last strip.

run never calls dispose on g after its loop. Page effects and SamplePlugin are getting the same treatment, so I add g.dispose() once the loop ends. A test should use a width that is not a multiple of patapata, for example one more than a multiple, and check that the last column shows the after image at the end.